The session factory methods in FeedFactory (createSessionPair, createSessionLink, createSessionBridge, createSessionMerge, createSessionCombo, createSessionRelay) declare their first argument as a type named `ai0`, whose purpose is unclear. Nothing in the rest of the code reads as that type, so the dependency wiring cannot hand them the app's client. It still builds the world, creation and work-social clients through separate RepositoryModule providers. The factories should accept the project's real client types. The wiring can then use them directly, with the null checks on client and config kept as they are.

Each createSession* method in FeedFactory reads ServiceDefaults.current and calls getClass() on both the client and the ApiConfig, so a null argument throws before anything is built. It then constructs its product, such as WorldApi, Encoder2, LifeApiClient, CreationApi or HttpRequester. The trouble is the declared type of the client parameter: `ai0`, a name whose meaning is unclear. The provider switch already casts its dependencies to ApiClient and ApiConfig. Because of that mismatch it calls RepositoryModule.provideWorldApi, provideCreationApi and provideWorkSocialClient instead of these factories.

I will retype the parameter to match what each constructor actually takes. For createSessionPair, createSessionBridge, createSessionMerge, createSessionCombo and createSessionRelay that is HttpClient. createSessionLink builds a WorkSocialClient, which probably wants the ApiClient itself, so it takes ApiClient. I am keeping the bodies as they are, including the getClass() null guards and the unused settings read. Only the signatures change, not the behaviour. I could add overloads or cast inside each method instead, but that would leave the unclear type in the public surface and still force callers to guess. Once the signatures match, the switch can route cases 24, 31 and 43 to createSessionPair, createSessionCombo and createSessionLink, and case 44 to attachStream.

The switch passes an ApiClient into methods that now declare HttpClient. I need to check that ApiClient is assignable to HttpClient before relying on that. If it is not, those call sites need a different cast. Any other callers of these factories also need a look, since they may still pass the old type. A test should check two things for each factory. First, a null client or null config throws. Second, a non-null pair yields an instance built from exactly the client and config passed in.